When I tap confirm in the picture preview, the selection list closes right away, even if I then deny storage permission and nothing gets saved. The list should stay open until the pictures are actually saved, and only then close and record the goods share.

At the moment, the confirm handler in SelectPictureViewActivity sends the "czy.ACTION_SELECT_PIC" broadcast with ok=true as soon as a picture is selected. The Android 23+ WRITE_EXTERNAL_STORAGE check comes after that. The receiver in SelectPictureActivity treats ok as "done" and finishes. So a denial still tears down the list and the save never happens. The fix is to send that broadcast only once saving has succeeded, in onPicsSaved, just before finish(). On the receiving side, the ok branch should call onPicsSaved() instead of a bare finish(), so the goods share is probably recorded the same way as on the list's own save path. That still needs a check.

I am not adding a separate "cancel" broadcast for the denial case, because the list simply staying alive is the behaviour we want. A test should cover this: deny and check that the toast appears and the list is not finishing, then grant and confirm again. After that, both activities should finish, two pictures should be saved, and a goods share with goods_id 101 should be posted.